The logging, density and status-bar helpers are scattered across `com.gx.tjyc.log` and `com.gx.tjyc.tools`. Some of their method names are unclear, such as `logError`. Callers like PaperStore should use one consistent utility package with readable method names, so the code is easier to follow and maintain.

PaperStore wraps Paper's `Book` in write, read and delete helpers. Each helper catches any Throwable and reports it through `com.gx.tjyc.log.Logger.logError`. Other classes import a Logger from `com.gx.tjyc.tools` instead, and some call `logError` while others call `d`. The helper classes are being consolidated into a single `util2` package with clearer names, so PaperStore has to move over to the new Logger and its `error` method.

The behaviour should stay the same. Each catch block still swallows the exception, and each method still returns the `book` or the fallback `value` as it does now. Only the logger's package and method name change. I probably need to check that `util2.Logger.error` accepts a Throwable, since elsewhere it is also called with a String message.

Every other caller has to migrate in the same pass, including the code that uses DensityUtil's `dp2px`, StatusBarUtil and ActivityHelper. Otherwise the old packages cannot go away. The main checks are that the project compiles and that a failed read still returns the default value.